When the history tab's totals are first shown with a profile that hides order pricing, the total price label stays hidden for good. If the profile later allows pricing while the tab is open, the price should appear again with the current total. Today it never does.

In HistoryFragment, the totals update sets the mileage text and then checks isShow_orders_pricing() on the stored user profile. When pricing is hidden, it sets tv_total_price to GONE. When pricing is allowed, it only sets the text and never touches visibility. So once the view has been hidden, it stays GONE, even though its text keeps updating whenever the profile allows pricing again. The comment there even describes this as intended. The fix is to set the view VISIBLE in the allowed branch, which makes the view follow the profile both ways. I'm not rebuilding the view or rechecking elsewhere, because this branch already runs on each refresh. The NullPointerException handling for a missing profile stays as it is, and I'll update the comment to match the new behaviour.

A test should start with pricing off and check that the price view is GONE. Then it should store the profile again with show_orders_pricing set to true while the tab is open, post "update_processes" so the totals refresh, and check that the view becomes VISIBLE and reads "Total pricing: $100.0".